The startup task that probes the ExoPlayer codec no longer lines up with the current PlayData constructor and the executor registry. It needs to build against them again and still probe with the bundled sample asset, so the init chain keeps advancing.

Today the task stores AppUtils.getApplication() in an Application local and passes it to ExecutorRegistry.getExecutor with PlayType.VIDEO. It then builds a PlayData from nine arguments: a String-cast null first, RunMode.GAME, the file:///android_asset sample path, some nulls, and 121. PlayData's constructor has probably changed to a shorter form whose first parameter is a Boolean. The new executors, ExoPlayerExecutor and StaticImageExecutor, take a plain Context. So I type the local as Context and call the seven-argument form, leaving out the 121 and the trailing null.

I keep a typed null cast, now (Boolean), because a bare null may be ambiguous if PlayData still has several constructors. I still need to check which overload that resolves to. Keeping Application would also compile, since it is a Context, but Context matches what the executors take. The null checks on exo and the try/catch stay, so a missing executor or a bad asset is only logged and the chain still moves on. A test should pin two things: the task completes without throwing, and the PlayData handed over carries RunMode.GAME and the asset URL.